The category management item colours its status message by calling an error-check helper in plain function style. As the Android UI code is split into smaller composable files, that check should read as a property of the message text itself, while the colour stays exactly the same.

Right now `TransactionCategoryManagementItem` shows `message.value` when it is not null. It picks `PkTheme.sick` when `isManagementError(value)` is true and `PkTheme.primaryGreen` otherwise. That gives one colour for management errors and another for success notes. The logic is fine. The issue is the call shape. The project is breaking up large composables into focused files, like the new expense summary card, trend card, picker row and toolbar. A free function taking a string reads awkwardly next to that, and it ties callers to one signature. I plan to turn the helper into a String extension, so the call becomes `value.isManagementError()`.

The rest of this call stays as it is: the null check, the font size and the weight. Since the helper's signature changes, I still need to find every other caller and update it, or the build breaks. I won't keep a wrapper with the old shape. A test should check that a known error message still maps to `PkTheme.sick` and that a success message maps to `PkTheme.primaryGreen`.